After the native plugin is torn down, a payment flow that was opened earlier can still finish and deliver its completion event to Unity. Unity then receives a message for a session that no longer exists. Once the plugin is torn down, late payment callbacks should be dropped quietly and send nothing to Unity.

Today `NativePlugin.openPayment` opens the payment web view for a subject. The payment event singleton, `IxsanixEventPayment`, later reports completion, cancel or error, and that report is forwarded to Unity as a JSON message carrying the `subjectId` and a `webViewEvent`. Nothing in the existing test covers what happens when `tearDown` runs while a payment is still pending. The listener registered on the singleton probably outlives the plugin, so a late `onComplete` still reaches `UnityPlayer`. The fix is probably in how the plugin registers with the payment event, or in what `tearDown` clears. I still need to confirm which is the case.

The test should open a second payment for "subject-2", tear the plugin down, record how many messages `UnityPlayer.sentMessages` holds, and then fire `onComplete` with an empty map on the singleton. It should assert that the message count has not changed. Counting messages is better than checking the last message's contents, because it shows that nothing at all was sent, not just that the content looks different. The empty map also covers the case where the payload has no value.